Every composable lambda that gets its composer from ComposerCore.of currently casts the result to the composer type by hand. The casts are noise repeated across many call sites and can drift from the real return type. Call sites should take the composer directly, with no cast.

Right now each lambda, whether a t7.e_2 `d`, a Function2/Function3 `invoke` or a t7.f_2 `c`, writes `(b1.l0_2) app.coroutines.ComposerCore.of(x)` (or `(l0_2)` where the type is imported) before using the composer, in most of them with the changed flags built by `b1.t_2.Q`. The cast is only needed because `of` does not declare the composer type as its return type, or did not at some point. I want `of` to return `b1.l0_2` itself, so each caller assigns the result straight to its `b1.l0_2` local and the repeated downcasts go away.

The other route is to keep `of` returning something looser and leave the casts in place. That spreads the assumption about the type across every caller instead of stating it once. Dropping the casts only compiles if `of` really has that return type, so its signature and any other callers still need a look. Nothing else in these bodies changes: the unboxing of the int argument and the fixed Q masks stay as they are. Because the runtime behaviour should be the same, a test only needs to confirm that `of` returns the composer instance it was handed and that these lambdas still compose.